Several screens use local variable and parameter names that say nothing about what they hold. In the unlock screen these are `intExtra` for the page type, `substring` and `substring1` for the first and second characters of the amount input, and `t` for the join-pool threshold. Similar names appear in the bind, miner-center, invite and main screens. Anyone reading these methods has to trace each value back to its source before the logic makes sense. The names should be changed to ones that state each value's meaning. Behaviour must stay exactly the same: same page modes, same input clean-up, same displayed text.

In `initView`, the type read from the intent with `KEY_TYPE` (default 0) is stored as `intExtra`. It then picks the mode: 0 finishes the page, and `TYPE_CASH`, `TYPE_UNLOCK` and `TYPE_JOIN_POOL` each call their own show method. Nothing in the comparisons tells you this value is the page type, which is what it is. I'll rename it `type` and keep every comparison and branch unchanged, including the quiet fall-through for unknown values that the existing comment describes.

The amount input watcher has two blocks that each declare a local `substring`. The first block handles input that starts with "."; it takes the first character and replaces every occurrence of it with "0.". The second block runs when the input is at least two characters long. It compares the first character with "0" and the second with "." to remove a leading zero. The second block's `substring` and `substring1` are the worst names here. I'll call them `firstChar` and `secondChar`, and reuse `firstChar` in the first block. Both blocks are separate `if` scopes, so declaring `firstChar` twice does not clash, just as `substring` didn't before. I'm leaving `maxLenth` as it is. Its spelling is odd, but it is used around the cursor-repositioning logic, and a rename is noise I don't need in this pass.

`showJoinPoolView(double count, String t)` gets `threshold` in place of `t`. The value comes from `EXTRA_KEY_THRESHOLD` and is written into `mEtNum`. Its only use that I can see is the `setText` call. A parameter name doesn't affect the caller, so `initView` needs no change beyond the `type` rename.

The other screens get the same treatment. `BindActivity.onLoginSuccess` takes `resp` rather than `user`, which removes the confusing `user.getUser()` call. `MinerCenterActivity` names its values `ratio` and `percent`, and only the final `Float` passed to `setProgressTextAnimated` is called `endProgress`. `InviteAct` renames `bindPhoneReq` to `req`, because the object is a recommend-id request, not a phone binding. `MainActivity`'s tab click uses `position` instead of `id`, since the tag holds a tab index. I considered pulling the repeated first/second-character checks into a helper. That would change structure and call order around `setText` and the cursor, so I'm keeping this a pure rename.

No behaviour should change, so any tests should assert the current outputs. Type 0 closes the page. ".5" becomes "0.5" with the cursor at the end. "05" becomes "5". "00" becomes "0". "0.5" stays as it is. The join-pool field shows the threshold extra and is disabled. A compile plus those checks is enough to confirm that the renames touched every use.